The menu and screen controller is hard to read and review. Command types, colours and image anchors are written as bare decimal numbers such as 4, 10066312 or 20, and the state transitions have names like goToState9 that say nothing about where they lead. Anyone touching the menus has to convert numbers by hand to tell an OK command from a BACK command, or to see what colour is being drawn. I want the same code expressed readably, with behaviour and appearance exactly as they are now, so future changes to the menus are less error-prone.

Right now initCommands builds every Command from raw type numbers: 4 for the select-style commands O, P, Q and R, 2 for L, M, repaint and N, and 7 for removeCommand. Drawing calls pass anchors as the integers 20 and 24, and colours go in as decimal literals such as 3359846 or 11184810, both to Graphics.setColor and to the label-image helper C.I. The state transitions are private methods named after the number they store in nextState: goToState7, goToState8, goToState9 and goToState10.

None of this is wrong at runtime. The cost is in reading it. A decimal colour hides its RGB channels, so nobody can see that 3359846 is the same dark blue used for the title bar and for createTitle's text. A bare 7 in a Command constructor means nothing unless you remember the MIDP constants. The plan is to say the same values in their natural form. The command types become Command.OK (4), Command.BACK (2) and Command.EXIT (7). Anchor 20 becomes Graphics.TOP | Graphics.LEFT and 24 becomes Graphics.TOP | Graphics.RIGHT. Colours become hex: 10066312 is 0x999988, 1122867 is 0x112233, 3355443 is 0x333333, 13421772 is 0xCCCCCC, 10066329 is 0x999999, 16777215 is 0xFFFFFF, 2241348 is 0x223344, 11184810 is 0xAAAAAA. I am not pulling these into named constants of my own. The MIDP constants already exist and are what readers expect, and hex is clear enough for colours without inventing a palette API.

One value needs care. The frame fill in drawFrame passes -583842714 to I_3.I. That is the signed form of 0xDD334466: alpha 0xDD over the same title blue. Written as a hex literal it still fits in an int with the high bit set, so the value is unchanged. Its meaning, a translucent version of the title colour, only becomes visible in hex.

For the transitions I give each method a name for the screen it opens, judging by how the code uses each state. State 10 is the game itself: it clears clipRect first, and it is also reached after the state-9 confirmation via Q. I call that enterGame. State 9 becomes enterNewGame, 8 becomes enterInstructions and 7 becomes enterAbout. The menu branches in commandAction compare against Z.C[0] through Z.C[3], and the new names have to line up with those entries. I still want to check the state handling elsewhere to make sure those labels are accurate. The other transition method near them, whose target state I have not renamed, stays as it is.

These methods are private, so renaming them only touches call sites in this class: the menu dispatch, the Q handler for state 9, and the fallthrough in the state setup. B_2 uses the same literals for commands, colours and anchors, with blankCommand, the 0x112233 labels and several 0x999988 or 0x334466 fills. It should get the same treatment so the two classes read consistently.

Since this is meant to be a purely cosmetic change, a test should pin down that nothing observable moves. Each command keeps its type and priority, and every colour and anchor passed to Graphics compiles to the same int as before. Checking 0xDD334466 == -583842714 and the anchor sums 20 and 24 explicitly is cheap. Beyond that, a render comparison of the menu, the title bar, the scrollbar and the framed prompt before and after should come out pixel-identical, and pressing each menu entry should still reach the same state.